When the processed nitrate viewer is reopened after being closed, its time-series data is no longer there, so the view cannot work from the chart it already has. Separately, each new spectrum should select the newest slider position, but the selection lands wrong. Reopening should restore the nitrate series, and the slider should always show the latest spectrum.

Two things are wrong. First, componentOpened does nothing. If the component has been closed, sensorData has probably been cleared, while timeSeriesChart still holds a TimeSeriesCollection in dataset 0 of its XYPlot. On reopen I can refill sensorData from that collection. The original series goes under "NITRATE" when isISUS is set and "NITRATE_UM" otherwise, and the processed series goes under PROCESSED_NITRATE. I only do this when the chart exists and sensorData is empty, so a first open or a live map is never overwritten. I wrap it in synchronized(this), since the data updates probably run on another thread and this map is shared with them.

Second, in the new-spectrum handler the value is set to sliderIndex before setMaximum(sliderIndex) is called. The slider model clamps a value above its current maximum, so it stays one step behind. The fix is to raise the maximum first, then set the value, update the graphs and repaint. A test should add several spectra and check that the slider value equals the last index. Another should close and reopen the component and check that both sensorData keys are back.